List item click handlers across the app name their row index `i`. The name says nothing about what it is, and in nested lists it is easy to confuse with an outer position. Rename the parameter to something descriptive, with no change in behaviour, so the handlers read clearly.

In the gateway list handler, `onItemClick` gets the tapped row as `int i`. It reads `adapter.getItem(i)` three times to put category, devno and the row's data as JSON into the intent for `AddGatewayActivity`. Nothing is wrong at runtime. The single-letter name is just opaque. Other handlers have the same pattern, and the risk is real where a handler sits inside another list that already has a `position`, as in the child-device and alarm lists. There a bare `i` next to an outer `position` invites mix-ups.

I rename the parameter to `position` here, since no outer `position` is in scope for this handler. Where an enclosing `position` already exists, I use a more specific name such as `devicePosition` or `alarmPosition` so the inner one doesn't shadow it. All uses in each body change with the parameter. This is a pure rename, so no test change is needed. It only has to compile and open the same screen with the same extras.